In the event caches, the event loaders (loadSysEvents and loadAllEvents in EventV3ReportCache, plus loadLocalEvents in EventReportCache) keep the stored JSON in a local variable named userInfoListJson, although it holds a list of events, not user info. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

Each loader reads a JSON string from MMKVUtils.kv. loadSysEvents and loadAllEvents read the "aw_sdk_sp_user_event_v3" key, and loadLocalEvents reads "aw_sdk_sp_user_event". Each returns null when Kits.Empty.check finds the string empty, and otherwise parses it with FastJsonUtils.toList into EventV3Data or EventData. The local that carries this string is called userInfoListJson, probably copied from a user-info cache. A reader could easily think these methods touch user data. I'll rename it to eventListJson in all three places so the name says what the string is.

This is a local rename only. The storage keys stay as they are, because renaming a key would orphan events that are already stored. The null-on-empty return stays, and so does the parse path. So do the sys-event filtering in loadSysEvents and the "sys.idcard" renaming in loadAllEvents. The existing comments about returning null already match the code, so they don't need edits. No public signature changes, so callers are untouched. Any test just needs to confirm that an empty stored string still gives null and that a stored list still parses to the same objects. Compiling is the main check that no reference to the old name is left behind.